When someone opens the ticket-transfer edit screen from the search's 添加 row, only a name comes in and no price. Pressing 提交 without typing a price must show "请填写价格" and send nothing to the transfer request endpoint. Guard this with a test so a priceless listing is never posted.

The existing test in EditTicketInfoTest already checks that 提交 raises the "请填写价格" toast. A listing opened through a transfer_edit link whose data carries only activityName is a different starting state, though. Nothing asserts that the request is actually withheld, and a toast alone does not prove it. Validation might show the message and still fall through to the POST, or a missing price might default to some value and pass the check. I don't know how the screen fills its price field from partial data, so that needs a look.

I will count POST v1/transform/request calls on the StubServer before acting, open the screen with only the name, wait until "城市民谣夜" shows, and touch 提交. Then I assert the toast, settle briefly so any async send could land, and assert the count is unchanged. Counting against a baseline avoids coupling to requests from earlier tests.